A goods photo with a tag point whose txt_RorL side is neither "L" nor "R" crashes the photo view with a NullPointerException. Such a tag should be left out while the photo's other tags still appear, so that bad tag data does not break the goods page.

In SubjectViewHolderView, for each point I build a tagInfo and switch on tagInfo.direct to set margins for Left and the other side. The existing comment already notes that direct is null when txt_RorL is neither "L" nor "R", and a Java switch on a null enum throws NullPointerException. So one point without a side takes down the whole holder. I considered defaulting to a side, but that would invent a placement the data does not give. Skipping that point with a continue before the switch is simpler and keeps the other points. I'll update the comment to say such points are skipped. Whether code later in the loop body depends on every point being handled still needs a look.

The test in BuyGoodsTest should give a goods photo two points: one with "L" and one with no txt_RorL. It should wait until the "燕麦" tag text appears and then assert that "无边" is absent. That pins down both that nothing crashes and that the sideless tag is left out.